When a signed-in user opens Issues from the drawer and then switches to another screen, such as the line list, before their line subscriptions arrive, the app crashes or finishes. Once the answer comes in while the subscriptions screen is no longer attached, the app should keep running. Returning to Issues later should still show fresh data.

Today loadSubscriptions runs when the subscriptions response comes back. It calls Utils.hideLoading(getActivity(), loading) and then sets the nightlyLines switch and the other views, with no check on whether the fragment is still attached. If the user has left for the line list, getActivity() is null, and the work on the activity and views probably throws, which takes the app down. My fix is to return early from loadSubscriptions when the fragment is not added or has no activity. I would rather guard the place where the data lands than try to cancel the request, because the response path stays the same. On that early return I also set hasLoggedInEmting back to true. Otherwise the next onResume would treat the data as already loaded and skip the reload, and the user would see nothing. I am updating the field's comment to say this.

Separately, showEMTingAlert is read with getBoolean and no default. When the arguments bundle exists but lacks the key, that gives false instead of the intended default of true, so I am passing true as the default.

The test should hold the suscriptions/lines request, open Issues, switch to the line list, and then release the request. It waits until the server has answered, idles the main looper, and asserts that the activity is not finishing.